The product keep section no longer builds against the current helpers and view model. Its calls to the numeric field and numeric input helpers, and the way it reads the view model's picked keep-in choice, no longer match what those now expect. The keep section should build again and keep rendering the amount field, the numeric input and the keep-in label as before.

ProductKeepSection draws the amount field through ComposableHelpers.showNumericField, with a ProductValueHandler remembered in P7 and the flags 0 and 200. That helper is probably no longer on ComposableHelpers. ProductInfoSections looks like where it now lives, so I'll point the call there and leave the arguments alone. Before I do, I still need to check that its parameter order matches. The NumericInput call passes the composer itself as its fifth argument. I'll pass composer.served instead, since that seems to be what the signature now takes. What served is exactly is unclear, and I should confirm it against NumericInput rather than assume.

In the keep-in branch, source2 is typed as KeepChoice. ProductViewModel now declares getSource() as returning KeepChoice?. Its body only throws a "not known" IllegalStateException, the same as buildOptions, isCollectionMode and getStatusMessage. I'll type the local as Object. The existing null check and label logic work on it unchanged, and this avoids committing this file to KeepChoice while that type is still settling. Any use of it as a KeepChoice further down still needs a look, because it would then need a cast. A compile check is the main test here. Rendering tests can't do much yet, because these view model methods still throw.